The page classes split their attribute wiring into a chain of private helper methods named anothermethod0, anothermethod1 and so on. The names say nothing about what the methods do or where they sit in the sequence, and the doc comments and hand-off comments repeat those opaque names. This makes the setup hard to follow and to maintain. Each helper should carry a name that shows it continues the reference-building step, numbered in call order, with comments that agree. The same should hold across every page class that uses this pattern. Behaviour must not change.

In this page class, the attribute wiring is spread across a chain of private final methods. The method that ends around line 852 sets up its share of attributes and then calls anothermethod0 as its last statement. anothermethod0 configures attributes between 584 and 803 and ends by calling anothermethod1. The chain continues the same way through anothermethod2, anothermethod3 and anothermethod4. Each link is called only as the last statement of the one before it, and the comments depend on that order. "Runs last, after every attribute above has its expression…" and "Setup continues in anothermethod4" are two examples. The names carry no meaning, so a reader has to trace the calls to learn that these are the later stages of the reference build.

The split itself is probably there to keep each method to a manageable size, and I am not changing it. Only the naming is the problem. In two of the sibling classes the first link is called from buildRef, which is the natural "part one". So I name the continuations buildRefPart2 through buildRefPart6 in call order. Then anothermethod0 becomes buildRefPart2, and so on up to anothermethod4, which becomes buildRefPart6. The off-by-two shift is deliberate: the caller counts as part one, and the numbering starts at 2 for its first continuation.

Another option the code suggests is to name each method after the attribute range it covers, since the doc comments already describe ranges. I am rejecting that. The comment on anothermethod0 already warns that it covers "not every index in that range". If attributes were moved between methods when the wiring changes, range-based names would drift out of date quickly. Positional part names stay accurate as long as the chain keeps its order.

Because the methods are private, there are no external callers to worry about. Every reference still has to change together, though: each call site, each declaration, and each comment that names the next step. That includes the Javadoc that says "continues in anothermethod1", the inline comments before each hand-off, and the comment that says setup "goes on in anothermethod3". A stale comment naming a method that no longer exists would be worse than the old names. I also need to check that no buildRefPartN already exists in this class, so the renamed methods do not clash.

The other page classes get the same treatment, but they cannot be handled with a blind search and replace. In one of them, anothermethod0 belongs to a different chain and becomes initPart2, while its anothermethod1 becomes buildRefPart2. So the numbering depends on where each chain starts in each file. In the class whose buildRef Javadoc lists "last anothermethod0" among its steps, that text must change as well. The remaining files that are not in front of me still need the same per-file check.

Nothing about behaviour should change. The methods keep the same bodies and the same order, and each call stays the final statement of its predecessor, so the ordering guarantees stated in the comments still hold. A test should build a page and confirm that the attribute expressions, restrictions and observer lists match what they were before. It should include the high indexes the comments name, such as attr[1244]'s observer list, and the groups handed off across methods, such as 1035..1042 and the group headed by attr[1450]. The code must also compile cleanly, and a search for leftover anothermethod references should come back empty.